The code that builds a BETWEEN filter from a list of values carries a stray second condition stacked directly under the real check, in three places. It should plainly require exactly two bounds, so readers are not misled and any following else behaves as intended.

In each of the three places, the list-handling branch checks `valueList != null && valueList.size() == 2` and then, with no braces between, checks `valueList != null && !valueList.isEmpty()`. In Java the first if takes the second if as its whole body, so the block that sets `strValue = " BETWEEN "` and loops over the list runs only when both hold. Since a size of 2 already means the list is non-empty, the inner check adds nothing. It reads like a leftover from a looser rule that once accepted any non-empty list, which would give a malformed BETWEEN with one or three values.

I am keeping the stricter size-of-two rule and dropping the looser line in all three copies, rather than keeping it and dropping the strict one. One thing still needs a look: if an else follows any of these blocks, it currently binds to the inner if and can never run, while afterwards it binds to the size check and runs for lists that are not of size two. A test should pass one, two and three values and check that only two produce a BETWEEN clause.